The option parser for console commands still reacts to a version request by ending the command with the builder's version text, or with empty text when no version is set. Commands probably never declare a version, so this path is unused. The parser should handle only help requests and errors.

Right now `onError` in `OptionParser` matches five cases. A bare `Help("")` aborts with `helpText`. A `Help(subname)` aborts with that subcommand's help, falling back to `helpText`. `Version` aborts with `builder.vers.getOrElse("")`. A `ScallopException` aborts with "Error: " plus its message. Anything else is rethrown. Commands probably set no version, so the `Version` branch would at best end a command with an empty message. That is misleading, and the branch describes a feature the console does not offer. I am removing only that case, not adding a version to commands. The import list also drops `Version` and the unused `ScallopResult`.

If Scallop ever raises `Version` after this, it falls through to `case other => throw other` and propagates instead of producing a silent empty abort. I still need to check whether any command or caller relies on version output. A test should pin down three things: empty-name help aborts with the full help text, a known subcommand's help aborts with that subcommand's help, and a parse error aborts with text starting "Error: ".